The tests open SharedPreferences with a bare `0` as the mode argument. That is a magic number, and a reader has to remember what it means. Test code that opens preferences should state its mode explicitly by the named constant, so the intent is obvious and consistent with how the app reads these files.

In the night-mode test I seed the "MODE" preferences file with `night` set to true before setting up `PdfActivity`, and right now the mode argument to `getSharedPreferences` is a literal `0`. The rate-prompt test has the same literal when it checks `android_rate_remind_interval` in "android_rate_pref_file". The value `0` is what `Context.MODE_PRIVATE` stands for, so behaviour does not change. The point is only readability and matching the idiom the production code probably uses.

I could keep the literal and add a comment, but the framework constant already documents itself. So I import `android.content.Context` in both test classes and swap the literal for `Context.MODE_PRIVATE`. Nothing else about the tests changes. The assertions on `nightMode` and the remind interval stay exactly as they are. They should keep passing, which confirms the change has no effect on behaviour.